The Robolectric test classes name their methods and class javadocs after internal job codes such as g6, g7, h1–h5 and I1–I5 ("g6PublishActivityEnrolCommentAndMine", "G6 activities … and G7 fishing spots"). These codes mean nothing to anyone outside the original planning, and they clutter test reports. The test names and class comments should describe only the behaviour under test. No test's behaviour should change.

In CommunityActivityTest, the class javadoc opens with "G6 activities … and G7 fishing spots". Its three test methods carry g6 and g7 prefixes: g6PublishActivityEnrolCommentAndMine, g6AgencyDepositRow and g7AddSpotThenDetailCommentMapCallReport. The same pattern runs through the sibling suites. CommunityPeopleTest has g5, CommunityPostTest has g1–g4 and g8, including the awkward g3g8 combined name. ChatTest has h1–h5, and MineTest has i1–i5. The prefixes are leftovers of a job numbering, and the descriptive part of each name already says what the test checks. So the simplest fix is to drop the code and lower-case the first letter. I'll keep the rest of each name exactly as it is, so history and grep still line up. Where a javadoc starts with the code, I'll remove the code and capitalise the next word, giving "Activities (publish, …) and fishing spots."

I'll apply this across all the affected suites at once so no stray codes remain. I'm not adding a mapping table, because nothing reads these names apart from JUnit. The renames don't touch any test body or helper such as as, open, post or unique. There is one edge case: if any build script, CI filter or doc selects tests by the old names, it will break. That still needs a grep for patterns like "g6" or "h2Text". Afterwards, the whole suite should run with the same number of tests and all of them passing.